When a user shares their invite-friends link, the shared link carries their session token to identify them. It should identify the inviter by their user id instead, so the invited friend's page knows who invited them without the session token being passed around.

In MineUI, the ll_mine_yqhy click handler builds two links from the H5 host. The first, url, is invitfriend.html with isshare=0 and the token, and it is loaded in-app. The second, shareUrl, uses isshare=1 and the same token. Both read from DataUtil.getStringData(activity, "token", null). Only shareUrl leaves the app through sharing, so it is the only one that should change. I'll switch it to a userId query parameter filled from the stored "userId" value. The in-app url keeps its token, because the page opened inside the app still needs the session. I won't touch the title or the bundle keys.

If userId isn't stored, the null default will end up in the link as the text "null", just as a missing token does today. Whoever stores userId at login should probably be checked. I also need to confirm that invitfriend.html reads userId when isshare=1. WeChatInviteBillReportTest should pin down both links: the loaded URL still carries the token, and the shareUrl extra carries userId.